Byte commands (text beginning with "???") sent over Bluetooth come out wrong: what goes to the device is only the first parsed fragment of the command, not the command as written. Both send paths should transmit the full byte command so the device receives correct bytes.

In both send paths, each piece of input is split into a communication array, and its first element decides the handling: bracketed text is appended to blueData, text starting with "???" goes to sendByteCommand, and anything else goes through readObject. The byte-command branch passes communication[0], which is only the split-off first part. The splitting probably cuts a byte command at its separators, so the device gets a truncated command. The full string being handled in that branch is already in scope as ds in the first path and s in the second. Those are what should reach sendByteCommand.

I'm passing those variables, not rebuilding the command from the array pieces. Rejoining fragments could lose separators or run into other tokens. The "???" prefix check on communication[0] stays as it is, and so does the immediate send ahead of the line's gathered text. I still need to check that ds and s hold only the current command and not surrounding text, and that sendByteCommand handles the "???" prefix the same way for them. A test should send a byte command that contains separator characters through each path and assert the exact bytes written.